The add-to-cart confirmation for list cards is implemented three times over. mainFragment, classFragment and classActivity each carry an identical anonymous addgwcContract.View whose only job is to show the "购物车+1" success toast once addgwcPresenter reports that a product was added. Any change to that feedback, whether to the text or the behaviour, has to be made in three places and can drift. There should be one shared piece of behaviour that all three screens use, and what users see should stay the same.

Today each of the three screens keeps a field named addgwcView. It is an anonymous addgwcContract.View whose resultList shows ToastUtils' success toast with "购物车+1", and whose refresh and exit are empty. The card's dialog click handler passes that field to a new addgwcPresenter when which == 1. Nothing in the view depends on the enclosing screen. That is why the same block could be pasted everywhere, and it is also why it can live elsewhere. I plan to move it into a small named class in the mvp.gwc package, next to the contract and presenter, and have each call site construct an instance inline.

I considered putting a shared field in BaseFragment. I rejected it because classActivity extends BaseActivity, not BaseFragment, and a standalone class serves both. The class holds no state and no outer reference, so creating a fresh instance per click costs nothing. It also stops the view from capturing the fragment or activity. Each screen drops its addgwcContract import and adds the new one. ToastUtils probably stays used elsewhere in those files, but I need to check that before touching that import. A test should pin that resultList triggers the success toast with exactly "购物车+1", and that refresh and exit do nothing.